The health report list screen registers a change listener on the view model's item list and never unregisters it. The view model can outlive the activity, so it keeps the destroyed activity's adapter alive and keeps pushing updates to it. The listener should be detached when the screen is destroyed.

Right now, when the RecyclerView is set up in HealthReportListActivity, a callback from ObservableListUtil.createListChangedCallback(adapter!!) is passed straight into viewModel.items.addOnListChangedCallback, and no reference to it is kept. The view model probably survives configuration changes. Its observable list then holds a callback that points at the old adapter and, through it, the old activity. Each rotation adds one more stale listener, and list changes keep going to adapters that no longer exist. To fix this I need to keep hold of the exact callback instance so I can remove it later.

I capture both the items list and the callback in a small removal lambda stored on the activity. Storing just the callback would mean reading viewModel.items again at teardown. The lambda pins the same list instance it was registered on. In onDestroy I run the lambda, null it out, then call super.onDestroy(). The null-safe invoke covers a destroy that happens before setup ever ran. A test should recreate the activity and check that the list has no callback left pointing at the destroyed adapter.